When a tablet runs in any zone other than UTC, the room and reservation queries send the wrong time window, because local wall-clock times are labelled with 'Z'. The sent times must be true UTC whatever the device's zone, so displays show the right reservations.

The repository builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" inside the method that takes paging and companyId, in getReservations and in getRoom. The 'Z' is literal text, and the formatter uses the device's default zone. On a tablet five hours behind UTC, the window is therefore shifted by five hours. The threeten DateTimeFormatter field already converts with withZone(UTC), so it is correct. I set each SimpleDateFormat's zone to UTC and keep one new instance per call, since SimpleDateFormat is not thread-safe. Switching those calls to the shared immutable formatter is an option, but the smaller fix keeps their behaviour otherwise the same. The class doc and the inline comments need updating.

The DataLayerTest test sets the default zone to Etc/GMT+5. It asks getRoom for a five-minute window starting now. It asserts that exactly one reservation, "Design review", comes back, which probably depends on the mock server filtering by the sent window. The test changes the JVM-wide default zone, so I need to check whether StandInTestBase restores it. Otherwise later tests could be affected.